The consent dialog's click handler reads the dialog's listener field directly. That ties it to the dialog's internal state and blocks keeping that field private. Both click modes should still notify the optional consent listener, if one is set, before logging and dismissing.

Right now ConsentDialogClickListener reaches into GuideConsentDialog and reads dialog.listener directly. It does this in both the mode 0 case and the default case. After that it null-checks the listener, calls onShowConsent(), and then goes on to log and dismiss. Because it reads the field directly, the dialog cannot make that field private or change how it is stored without breaking this class. I want both branches to go through an accessor, getConsentListener(), on the dialog instead.

The null check stays as it is, since the listener is optional and a click with no listener must still log and dismiss. The other change is on the dialog side: it has to expose getConsentListener(). Its field can then probably be narrowed to private. Any other code that reads the field directly still needs checking. A test should cover both modes. With a listener set, onShowConsent() should fire once per click. With none set, the click should complete without a crash and still dismiss.